The video list's menu code is hard to read. In the rename handler the new full path sits in a variable called `s`, the share handler's lambda parameter is `it1`, and the dialog sizing uses the bare numbers -1 and -2. Readers must work out what each means. The names and values should say what they are, and rename, share and dialog behaviour must not change at all.

In the rename callback, `s` holds the parent directory of `mPath` plus '/' plus the entered text. After `FileUtils.rename(mPath, text)` succeeds, `s` goes to `updateByKeyWpData("videoPath", mPath, s)` to re-key the database row. I'm calling it `newPath` so the comment above it and the call read naturally. In the view/share block, the `activity?.let` parameter `it1` is the FragmentActivity handed to `FileProvider.getUriForFile`, so I'll name it `fragmentActivity`. The call still passes `requireActivity().packageName`, and I'm leaving that as it is to keep this a pure rename. The `setLayout(-1, -2)` after `mMenuDialog.show()` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants are -1 and -2, which is what the comment there already says. The `ViewGroup` import probably needs a check.

This is meant to change no behaviour, and I'm keeping it that way on purpose. I won't touch the adapter refresh after rename, the null handling of `parentFile`, or the dialog's earlier sizing. The AudioFragment and RecordActivity are getting the same kind of renames (`it1`, `it`, `fragment`), so the naming stays consistent across the screens. A test, if one is written, should pin down the current behaviour. After a rename, the database row keyed by the old path should move to parent + '/' + name. The menu dialog's window should measure full width and wrap its content height.